In the invite-code dialog in DialogUtil, the local variables holding the invite-code text view and the QR-code image view have names that do not say what they hold: `pazar` and `ma`. That makes the method hard to read and maintain. They should be renamed to describe their content, with no change in behaviour.

The dialog method looks up `R.id.madialog_pazar` and `R.id.madialog_ma` and stores them in locals named `pazar` and `ma`. The first is a TextView that is later set to "邀请码:" plus the user's invite code. The second is an ImageView that gets the bitmap from `EncodeUtils.encodeAsBitmap` for the JSON QR payload. The names say nothing about what the views are for; they only mirror the layout ids they are looked up from. I am renaming them to `inviteCode` and `qrCode`, which match their use.

I am keeping the layout ids `madialog_pazar` and `madialog_ma` as they are. Renaming them would mean editing the layout XML and any other place that references them, which probably needs a look first. Leaving them alone keeps this a purely local cleanup. Behaviour stays the same. If `encodeAsBitmap` returns null, the image is still left empty. The avatar is still loaded only when its URL is non-empty. The prefixed invite-code text is still set the same way. Because the variables are method-local, nothing outside this method is affected, and no new test is needed beyond confirming the dialog still shows the code and the QR image.